The call-placing code in the profile card uses bare numbers where it should use named values. The account registration status is switched on 0 through 4, "no account" is a literal -1, and an application object is fetched and never used. Whoever reads it has to guess what each number means, and a renumbering elsewhere would go unnoticed. The card should express these checks with the project's existing named status values and invalid-id marker. Call behaviour should stay exactly as it is today.

Right now the video-call button handler reads the account status from MySipMgr and switches on status.status using the literals 0, 1, 2, 3 and 4. Only 3 places the video call. The other four show statusLabel in a toast. In placeCallWithOption, accountId starts as (long) -1, meaning "no account". The method also casts the application context to NurseApp into a local that nothing reads. The behaviour is fine. The problem is that meaning sits in bare numbers and a comment, so the code cannot be checked against the source of those values.

I'll replace each case label with the AccountListUtils status constant it stands for. These are STATUS_INACTIVE, STATUS_REGISTERING, STATUS_FAILED, STATUS_REGISTERED and STATUS_UNREGISTERED, with STATUS_REGISTERED being the one that calls. I'll initialise accountId from SipProfile.INVALID_ID. Before relying on these I need to confirm they are compile-time int and long constants holding 0 to 4 and -1, since switch labels must be constants and the values must match. Otherwise this becomes a behaviour change rather than a rename. The unused NurseApp local and its import go away.

I could collapse the four toast cases into one shared branch. I'll keep them separate so the change stays purely a rename and is easy to review. The call cards are getting the same treatment in parallel, with IOnCallActionTrigger and InvState constants. A test should check that only the registered status reaches placeVideoCall and every other status toasts its label. It should also check that a missing account still leaves accountId at the invalid marker, so no call is placed.